Several screens build Volley requests with a bare 0 as the HTTP method and fetch system services by raw string names such as "layout_inflater". These magic values are hard to read and easy to get wrong. They should be replaced with the named framework constants, with no change in behaviour.

In ActivityStart, the request to Constants.baseUrl passes the literal 0 to StringRequest. Volley takes that to mean GET, but nothing in the code says so. The pager adapter's instantiateItem looks up the inflater through getSystemService with the string "layout_inflater". Both work, but a reader has to know the framework's internal values, and a typo in the string would only show up at runtime. I'll use com.android.volley.Request.Method.GET and Context.LAYOUT_INFLATER_SERVICE. They resolve to the same values, so behaviour stays the same. I'm keeping the fully qualified Request name because this file already writes com.android.volley.Request that way.

Context.LAYOUT_INFLATER_SERVICE needs android.content.Context imported in this file, so I should confirm that import exists. The same cleanup applies in RegistrationActivity's three requests and a few other files. No new test is needed. A build plus a quick launch of the start screen should confirm the pager still inflates its layouts and the GET still fires.